Sharing text from the app puts the whole message (subject plus body) into the share subject only. Apps that read the shared text, such as messengers and notes apps, get an empty body or nothing useful. The shared content should arrive as the message text. Separately, decoding bitmaps from content URIs leaves the opened input streams unclosed, which leaks file descriptors when screenshots or images are loaded repeatedly. Those streams should be released.

In shareText I build an ACTION_SEND intent of type text/plain and join subject and text with a space. Right now that string goes into EXTRA_SUBJECT and EXTRA_TEXT is never set, so most receivers, which read EXTRA_TEXT, get no body. I'll put the same joined string into EXTRA_TEXT and leave EXTRA_SUBJECT unset, keeping the chooser title built from the SHARE_BUTTON_CAPITALIZE session string and the subject. I could also set EXTRA_SUBJECT to the bare subject, but I'll keep this fix small. A test should check the intent's EXTRA_TEXT holds "subject text" and that EXTRA_SUBJECT is absent.

In the two bitmap helpers, BitmapFactory.decodeStream is passed openInputStream(...) directly and nothing closes the stream. I'll switch both to try-with-resources holding an InputStream. Closing can throw IOException, so besides the existing FileNotFoundException catch I need an IOException catch that logs through AppLogger with the same tag and message as before. The InputStream and IOException imports probably need adding. openInputStream can also return null; I'd like to check whether decodeStream and the auto-close handle a null resource without trouble. The return values are unchanged: null on failure, the decoded bitmap otherwise. A test could point at a missing URI and expect null plus a logged exception.